The static text fields in GameController have names that don't match what they hold. The bet screen reads its "Bet" caption from centerText, the dealer's label from leftLabel, and the menu footer from footerText. This makes the UI code misleading and easy to wire to the wrong string. Rename the fields after their actual meaning and update every screen that reads them. Nothing should change on screen.

In the game screen, paintTable hands GameController.footerText to FooterPainter.drawFooter. The score panel prints GameController.leftLabel and GameController.centerText, each followed by a colon. By their positions these are the dealer caption (leftColumnX, buttonTopY) and the bet caption. The bet value is drawn right after the bet caption at scoreLabelX. The field names describe where a string sits, or nothing at all, not what it says. So the first step is renaming the declarations and assignments in GameController. Each ResourceLoader.getLine index keeps its place in init, so the loaded strings stay the same. I considered leaving the old names as aliases, but duplicate static fields would only hide which one is current.

The main risk is layout, not this file. TableLayout computes footerWidth, footerLength, centerTextX, scoreTextLength and scoreLabelX from these strings' lengths. If any rename points at a different string, the positions drift. BetPanel, ChoiceScreen, MenuScreen and StartScreen read the same fields and need the same update. A test should load the text resource and check that each renamed field returns the same line index as before. It should also check that the TableLayout values, such as scoreLabelX and footerWidth, do not change.